The merge logic in MergedAssertion casts the incoming assertion to IPolicyAssertion each time it needs the duplicate check, the conflict exception or the locked flag. A non-policy assertion would only fail at runtime, with a ClassCastException. The merge path should work on policy assertions directly, so the type is enforced by the compiler and the repeated casts go away.

Today the method that folds an assertion into the merged state takes a value that it casts to IPolicyAssertion in four places. It casts to call isDuplicateAllowed, to build the AssertionConflictException when priorities tie, to check isLocked before a locked assertion is replaced, and to record _locked after the assertion is accepted. Every one of these paths assumes a policy assertion, so the cast only hides the real requirement. If the assumption fails, the error is a runtime ClassCastException rather than a compile error at the caller. I want the parameter, or whatever feeds it, typed as IPolicyAssertion so each of those calls uses the value directly.

The level, priority and lock comparisons stay as they are, and so does the order of the checks. Only the typing changes. The signature change has to reach every caller, and those callers probably live in other files that still need a look so they pass IPolicyAssertion. Existing tests for duplicate-allowed appending, equal-priority conflicts and locked replacement should keep passing unchanged, which confirms that behaviour is identical.